AcsDto's toString prints the pwd and linePwd values verbatim, so any log line or debug output that includes an AcsDto shows those passwords. The string should still list every field, but password values must never appear, while still showing whether each one is set.

Right now toString concatenates every field as is, including pwd and linePwd, and the comment above it says exactly that. Whenever an AcsDto is logged or printed, both passwords appear in the text. The cause is simply that toString treats them like any other field.

I want to keep both keys in the string rather than drop them, because someone reading a log often needs to know whether a password was provided. So a null value still prints as null, and any non-null value prints as a fixed "******". The mask has a fixed length so it does not hint at how long the real value is, and an empty string is masked too, since it is not null. The other fields keep their order and format, and I update the comment to match. The userIdPwd field is still printed as is. Whether it holds password material needs a look, along with any other place that formats these fields directly. A test should check three things: with both passwords set, the output contains "pwd=******" and "linePwd=******" and neither real value; with both null, it contains "pwd=null" and "linePwd=null"; and the other fields still print unchanged.